Visibility calls in the actionable-items click handling pass bare integers, such as setVisibility(0), instead of the Android View constants. Readers have to remember that 0 means visible. Using the named constants makes the intent obvious and keeps these calls consistent with the rest of the codebase.

In the click listener, two branches handle an actionable screen, one of them ActionableScreen.Deals. Each branch reports a DiagnosticsEvent, takes an ActionableItemsWidget from the view holder, calls setVisibility(0), and then starts animateVisibility(true). The literal 0 is View.VISIBLE, so the code behaves correctly but reads poorly. The comment "Made visible first so the show animation has something to run on" only makes sense if you already know that 0 means visible. I am replacing the literal with View.VISIBLE in both branches. TasksFragment has a matching setVisibility(8) that becomes View.GONE, so I am doing the same cleanup there.

This is a pure readability change. The constant has the same value, so behaviour, ordering relative to the animation, and the early return all stay the same. The class already implements View.OnClickListener, so View is probably already imported, though I'll confirm that it compiles. A test would only need to confirm that the widget ends up VISIBLE before the animation starts.